Tapping a link in a page shown in a web view is awkward in our test steps. The step needs the web view's id and the link's exact text. It cannot tap a link by its address. It fails with a bare null error when no such link exists. It also only works after the page has been loaded by hand.

Tests must also remember to ready the app's file provider before anything that shares a file, and the helpers that install a browser or viewer live only in the media steps.

Tapping a link should read like what a user does: name the link by its text or its address on whatever page is on screen, and get a clear message when it is not there.

Today the tap step takes a view name and a link text. It pulls the web view by id and builds a regex around the escaped text. It takes the first match's href with `!!`, so a missing link is a NullPointerException with no hint. At the end it calls `loadUrl(href)` and reloads through `loadPage(name)`. The shadow keeps the fetched `page` text but not which URL that text came from. The step therefore cannot tell whether the page it scans is the one the app last asked for, so tests call `loadPage` themselves before tapping.

I want one step that takes only a target. It gathers the shown views that are WebViews. For each one whose shadow has a `lastLoadedUrl` that differs from what it has actually fetched, it loads that page first. To know that, the shadow needs a `pageUrl` field, set whenever a page is fetched. Loading itself becomes a private `load(view)`, and `loadPage(name)` becomes a thin wrapper around it so the explicit step still works. Then the step scans each view's page for anchors with a general regex and accepts a match when the target equals either the anchor text or the href. It remembers which view the link was on and fails with "no link '…' on the pages shown" if none match. The rest (the client's chance to take the request, the download-listener path, then loading) stays as it is, ending in `load(view)` on the view the link was found in.

I could have kept the view name as an optional argument. But the tests only ever have one web view on screen, and searching all shown views is what a person does. A view the app never pointed anywhere has a null `lastLoadedUrl` and is skipped. A page already fetched for its current URL is not fetched again.

Some limits remain. The regex only sees `<a href="…">` in exactly that form, and its text group is non-greedy on one anchor. Links with other attributes or nested markup won't match. If two pages share a link, the first view in screen order wins.

The file-provider setup and the private `install` helper also go. Both tests now run the browser steps without `withFileProvider`, and `BrowserFileTest` calls `installViewer` without it, so the provider must be ready some other way. Probably the device sets it up with the process, which still needs a look. `installBrowser` and `installViewer` now pass short names ("browser", "viewer") to an `install` that must exist on `Device` or nearby. I need to check that it builds a full package and activity name and adds the default category as the old one did. Several imports drop with these, and the `Robolectric` and `FileProvider` imports are no longer needed here.

For tests, `BrowserTest` and `BrowserFileTest` switch to the new step by link text. In `BrowserFileTest` I could drop the explicit `loadPage` to prove the pending page loads itself, but the current tests still call it after `waitFor`, which is fine since the page is then not reloaded. Worth pinning down: a link found by its href as well as its text, and the clear error when a link is missing.